When someone enters an email address with a plus sign, such as a tagged address, the word-list download and the inquiry form send it to the server unencoded. The server then probably receives a mangled address. Both forms should pass addresses like these through exactly, so mail reaches the right inbox.

Both DownloadFragment and AskFragment build the request URL by joining the raw text of the email field into the MemEmail query parameter. In AskFragment, Content is already wrapped in TextUtil.Encode, but the email is not. In a query string a "+" is usually read as a space, so an address like friend+cards@... probably reaches the server altered. Other reserved characters that email addresses allow would cause similar trouble. I'll wrap the email value in TextUtil.Encode in both places, the same helper already used for Content, instead of adding a special case for "+". DownloadFragment also needs the TextUtil import.

The existing tests only use plain addresses, so they can't catch this. I'll change the download test in CardTest and the ask test in MainJobsTest to use plus-tagged addresses. They should check that the exact address, plus included, shows up in Backend.MAILS and MemberApi.ASKS. That assumes the fake backends decode the query the way a real server would, which still needs a look.